Playlist loading and expanding report their outcome inconsistently. When a load fails, nothing records an error status. When an expansion is cancelled before it starts, the cancellation is announced and then the result handling reports again, so listeners may get a duplicate or contradictory status. The current playlist is also shared across threads without visibility guarantees. Each outcome should be reported once and correctly.

In the loading path, when `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true, the method just returns null. A real failure therefore leaves no error status, and the UI cannot tell it from a cancel. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so a cancelled load stays silent as before. The callers probably treat null as "nothing to do", but that still needs a look. Separately, `currentPlaylist` is a static field written from the IntentService worker thread and probably read elsewhere. Marking it volatile makes a newly loaded or expanded playlist visible to other threads without adding locking.

In the expand path, an early `cancelled` flag already sets `CANCELLED_EXPANDING` and calls `broadcastError`. Further down, the result handling runs anyway. If `playlistExpander` exists and is cancelled, the same report goes out a second time. If not, control skips the `expandedPlaylist` branch, since `expandedPlaylist` is still null, and reaches whatever follows it, which may report something else. I'll save the early decision in a local and let the later chain skip when it is already reported. Folding everything into one check would blur the two cancel sources. A test should cancel before expansion starts and assert exactly one `CANCELLED_EXPANDING` broadcast and an unchanged current playlist. It should also confirm that a failed load yields `ERROR_LOADING` while a cancelled load does not.